The audio helper code still calls a project-specific string-builder helper and the synthetic default-argument variant of the Kotlin `contains` function. This makes the search and share logic harder to read and ties it to an odd in-project utility. The same behaviour should be expressed with plain standard library calls, so the file reads like ordinary code. Search matching and the share text should stay exactly as they are.

In this file the search filter lowercases each text field and checks it against the query with `StringsKt.contains$default(text, query, false, 2)`. The comment on that call says mask 2 leaves ignoreCase at its default. Since `false` is passed in that slot anyway, a direct `StringsKt.contains(text, query, false)` gives the same case-sensitive match. It is still case-insensitive in effect, because the text is lowercased first; I probably need to check whether the query is lowercased by the caller. The share intent builds the Play Store link through `StringBuilders.startWith(...)`. Replacing that with `new StringBuilder(prefix).append(packageName)` is the plain JDK form. After that the `StringBuilders` import goes away.

The other files in this set are moving to named library types, such as Retrofit, ExoPlayer and Koin, in place of opaque ones. I am keeping this file in line with that rather than adding a wrapper. I should check whether anything else still uses `StringBuilders`. A test should pin down two things: that a mixed-case title still matches a lowercase query, and that the shared text contains the store URL followed by the package name.